In MessageThreadsApi, Retrofit's POST annotation is imported under the unclear alias Ak1. Anyone reading the two endpoints cannot see at a glance that they are POST requests. The annotation should read as POST so that each endpoint's HTTP method is obvious.

Right now MessageThreadsApi imports retrofit2.http.POST as Ak1. Both fetchMessageThreads and postMessageThread are annotated with @Ak1, so the HTTP verb is hidden behind a meaningless name. The other aliases hurt readability too: DELETE is imported as V60 and Call as ApiCall. I'm limiting this change to POST because it's the one on the two endpoints I'm touching. DELETE is probably used further down and deserves the same cleanup later. ApiCall is at least descriptive, so it can stay.

The fix is to import POST under its own name and use @POST on both methods. Paths, @FormUrlEncoded, @FieldMap, @Path and @Body stay exactly as they are, so Retrofit's runtime behavior doesn't change. Any other @Ak1 uses in the file would stop compiling, so I need to check for them. If the project has a test that builds requests through a Retrofit instance, it should confirm both methods still go out as POST to their paths.